The activity that shows the continuation list depends on a project-local assertion helper class and a project-local constructor marker type. Neighbouring screens use the same kind of helper, but its method names vary from file to file, so the same check looks different everywhere. Reading an unset `syncBarView`, for example, goes through a call named `fail`. This file and its neighbours should use the Kotlin runtime's own helpers for these checks and for the companion constructor marker. Behaviour must stay the same, including the sort-order tracking and the failure when the sync bar is read before it is set.

Right now this activity imports `Checks` and `ConstructorMarker` from the `unnamed` package. Every place that reads `syncBarView` follows the same shape. If the field is null, it calls `Checks.fail("syncBarView")` and then `throw null`. The sort callback uses `Checks.isEqual` to compare `FilterCondition.getSortReleaseDateType(which)` against `"DESC "`. That comparison decides whether the newest-first or oldest-first event string is tracked. The nested `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private one.

The problem is inconsistency, not a crash. The same "lateinit read before assignment" check appears under several names across the app. There is `fail` here, `throwUninitializedPropertyAccess` and `throwUninitializedPropertyAccessException` in other screens, and `requireInitialized` and `requireNonNull` elsewhere. The marker type is also split. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` and `areEqual`. It also ships `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing everything at those gives one name per concept and lets the local helper go away once no caller is left.

The alternative the code suggests is to keep `Checks` and just rename its methods so they agree. That still leaves a private copy of something the runtime already provides, and every new file would have to learn it. Switching to `Intrinsics` makes the intent obvious and removes that maintenance. So in this file I swap both imports, turn each `Checks.fail("syncBarView")` into `Intrinsics.throwUninitializedPropertyAccessException("syncBarView")`, and turn `Checks.isEqual` into `Intrinsics.areEqual`. I also change the `Companion` constructor parameter to `DefaultConstructorMarker`.

There are some edge cases to watch:
- **The `throw null` lines must stay.** The compiler does not know the helper always throws. Without them, methods that return a value, and the branches that go on to use the view, would not compile or would fall through.
- **The equality check must match.** `areEqual` is null-safe on both sides. I should confirm `Checks.isEqual` behaved the same for a null sort type, probably yes. The literal `"DESC "`, trailing space included, must stay exactly as it is so the tracking choice does not change.
- **The exception type may change.** If `Checks.fail` threw something other than `UninitializedPropertyAccessException`, any handler that catches by type needs a look.

Other places have to move together. The `Companion` constructor's signature changes, so anything that creates it with a cast null must cast to `DefaultConstructorMarker`. That probably includes the static `Companion` field in this class. The same swap applies in `MyListSummaryFragment`, `EbookCancelDialog`, `NotPurchasedSeriesListRecyclerView`, `NotPurchasedSeriesListActivity`, `OneStepPurchaseDialog` and `OneStepPurchaseModel`. `NotPurchasedSeriesListActivity` also picks up the `StringUtils` rename. I also need to check that the Kotlin runtime is on the compile classpath for these modules. Once nothing references `unnamed.Checks` or `unnamed.ConstructorMarker` anymore, those classes can be removed.

A test should cover these behaviours:
- Each path that reads `syncBarView` while it is null (sync-bar removal, progress updates, the sync failure message) throws, and the failure names `syncBarView`.
- The sort callback tracks the newest-first string only when the type equals `"DESC "`, and the oldest-first string otherwise, including when the type is null.
- `Companion` can still be built through the marker constructor with a null argument.